Two test classes each carry their own copy of the same setup. It fixes group A's wins, orders the group, sets the match counter, and presses Aceptar on the group table. ZonaTest and LlaveTest should share one helper for this so the setup cannot drift apart between them.

In ZonaTest, the private terceraFecha(brasil, mexico) starts the game and picks team 0. It then sets Ganados for every team in Extras.Grupos.get(0): Brasil and Mexico get the given values and everyone else gets 1. After that it calls Zona.OrdenaEquipos, sets Extras.jugandopartido to 6, taps (750, 60) and returns Extras.equipoSelected.PuntosGoogle. LlaveTest's llave() does nearly the same thing, except that the teams other than Brasil and Mexico get 0 instead of 1, and it returns the selected Equipo. I move the parameterised part into SinPantalla as a static terceraFecha. ZonaTest's private helper keeps arrancar and elegirEquipo and delegates the rest.

LlaveTest then calls terceraFecha(3, 2) and reads Extras.equipoSelected itself. The other teams now get 1 win instead of 0, so this needs checking. Brasil with 3 and Mexico with 2 should still finish first and second, so the bracket assertions should hold. These include Llave being the current screen, the 14 partidos, and Brasil's slot. Those assertions are what the test has to pin.